Several problems in the card-upgrade dialog's second page need fixing. When the region list has exactly one city, that city is picked automatically, but a shop chosen for a different city stays selected. The banner image list keeps growing each time the goods detail reloads, so images repeat. The wash product observer crashes when the list arrives empty or null. The style attribute helper matches the key anywhere in the text, so "width" can hit "max-width" and corrupt the style. Each of these should behave correctly.

When the region list has a single region with a single child city, the code sets the area text and assigns selectedCityId from that child. It never looks at the shop already chosen. A shop from an earlier city can therefore stay attached to a city it does not belong to. I compare the auto city's id, as a string, with selectedCityId. If they differ, or selectedCityId is not initialized yet (it is a lateinit, so I guard with isInitialized), I clear selectedShopId, deptId and deptName and set the shop label back to "请选择门店". If the id is unchanged I keep the shop, so a re-emission of the same region data does not wipe a valid choice.

The goodsSelfDetailLiveData observer calls addAll on bannerImageList and never clears it. Each re-emission, such as a reload or the view being recreated with a new view lifecycle owner, adds the gallery again, so I clear the list first. The wash product observer reads it[0] without checking, so an empty or null list throws. An early return fits, because the display has nothing to show without a first product.

setAttribute uses contains and indexOf, which find substrings. A key of "width" also matches inside "max-width" or "border-width", and that property gets rewritten. I switch to a regex that anchors the key to the start of the string or just after a semicolon, allows whitespace, and requires a colon after it. The key is passed through Regex.escape. The split point is the start of the key group, so the semicolon and whitespace stay in s1 and the rest of the function works as before. Tests should cover: "max-width:10px" with key "width" returns the string unchanged; "max-width:10px;width:5px" rewrites only the second property; a leading key and a last property with no trailing semicolon both work.